The carousel video view no longer builds against the current player view, whose API has changed. It still uses the old calls for the busy check before validating the carousel id, the play-toast condition and starting carousel playback. It should use the player's current API and keep the same behaviour, so carousel playback, the 40600 error report and the play toast keep working.

Today `checkPlayId` asks `videoView.isPlayingOrPreparing()` before it validates `carouselId`. The play-guide code shows the toast only when no loading view is showing, `isPlayable()` holds and `getPlayerStatus() >= 4`. `setCarouselId` makes the view visible and calls `playCarousel`. The player view has moved to a different set of method names, and other screens such as the single carousel activity and the player activity are being moved over too. So I map each call to its current counterpart: `isPlayerBusy()` for the busy check, `isAdFinished()` in the toast condition, and `playChannel(carouselId)` to start playback. I keep this a one-for-one swap rather than reworking the logic, because the other call sites are doing the same.

The mapping I am least sure of is `isPlayable` to `isAdFinished`. It probably expresses the same "ready to show the toast" gate, but the comment still talks about the video being playable, so I need to check that the two conditions really match. I leave the log text "isPlayingOrPreparing: true" and error code 40600 as they are. A test should pin down three things: 40600 is logged only when the player is not busy and the id is not a positive integer; the toast appears only under all three conditions; and `setCarouselId` shows the view and starts channel playback with that id.